When the tab strip is narrow, selecting a tab that sits partly off the right edge can fail to bring it into view. A half-view step can pass its left edge and the next pass scrolls back. The selected tab should always end up fully visible.

The scroll-into-view loop keeps going while the tab is not visible and its rect width is at most tabViewRect.width. On each pass it calls scrollPrev when ti.rect.x is negative and scrollNext otherwise, and each call moves half a view. If the tab starts with x between 0 and half the view width and is still not fully visible, scrollNext pushes x below zero. Then scrollPrev moves it back to where it started. Neither step lands on a visible position, so the loop can bounce forever. This is worst when the tab is as wide as the view. I will not make the step sizes in scrollPrev or scrollNext smaller, because other callers probably rely on the half-view behaviour.

Instead I add a case for x below half the view. It scrolls by exactly the tab's overflow, x + width − view width, and then calls updateTabRects and repaint. Since the width is at most the view width, the tab's left edge stays at or past zero, so the tab ends up visible in that one pass. For x at or above half the view, a half step cannot go past the left edge, so scrollNext stays. I still need to check how scrollPos is clamped after this direct change. I also update the doc comment. The test should size the view to exactly the width of one tab, select that tab, and assert right away that it is visible. It should then widen the frame and check that the tab is still visible.